The follow/trend screen no longer compiles. Its layout's status-bar spacer view and its "post" text button now have different IDs, so the fragment's binding fields have changed. The fragment needs to use the current names so the screen builds again and keeps working.

In onViewCreated, FollowTrendFragment sets the status-bar spacer's height from AppUtils.getStatusBarHeight, using binding.statusBarView. It also registers itself as the click listener on binding.postText. The layout probably now gives these views the IDs view_status_bar and tv_post. View binding would then generate viewStatusBar and tvPost, and the old field names stop resolving. The fix is to point both references at the new fields and leave the logic alone. Renaming the IDs back in the XML would undo what seems to be a deliberate naming convention, so I don't want that.

I should check onClick to see whether it compares the view id against the old R.id for the post button. If it does, that reference needs the same update. I should also search for any other uses of the old IDs. A build check plus a quick look at the screen are enough to confirm the fix. The status-bar spacer should keep the status-bar height, and tapping the post text should still trigger the post action.